The two mana HUD layers, the heart layer and the readout plate, each hard-code the same layout numbers: the count of text detail variants (4), the gap between parts of a line (6), and the room kept for the drain text (44) and the spend number (48). Because the copies are separate, a change to a gap or to the number of variants in one place can leave the other layer's width measurements out of step with what it actually draws, so text overflows its plate. Both layers should take these values from one shared definition, and nothing should look different on screen.

Right now each layer measures candidate widths for every detail variant with a loop bounded by a literal 4. It computes text widths using literal 44 and 48 to reserve room for the drain and spend-number text, and it places heat, fracture, ambient and tier parts at end + 6. In the heart layer, textWidth takes the larger of title width + 4 + 48 and AMOUNT width + 4 + 44. In the readout layer the title line measures title + 6 + AMOUNT + 4 + 44 + 48, and drawTitle draws the spend number at amountEnd + 4 + 44. The readout layer's comment already says its numbers "must match" drawTitle. That is the weakness: the rule depends on people keeping copies in sync by hand, across two files.

The fix is to give each meaning one name that lives next to what it describes. The variant count and part gap belong with ManaHudText, which already owns title(level), the short labels and the other shared strings, so VARIANTS and PART_GAP go there, along with DRAIN_ROOM. The room for the spend number belongs with SpendFeedbackHud, which draws that number, so NUMBER_ROOM goes there. I could instead make each layer's constants private, but that only moves the duplication around. The measuring code in both layers has to agree with the drawing code in both layers, so the values need to be shared.

I am keeping the literal 4 before the drain and spend text as it is. That spacing is local to each call, the comments describe it, and changing it is outside this refactor. The aim is identical pixels. So VARIANTS must be 4, PART_GAP 6, DRAIN_ROOM 44 and NUMBER_ROOM 48. The short-label switch at level >= 3 still assumes there are at least four variants. If VARIANTS ever changes, that threshold will probably need a look, and so will the size of the WIDTHS arrays in both layers.

The other file needs the same substitutions in its loop, its textWidth and its drawTitle, and its draw offsets must use the same names as its measurement. A test should pin down that, for each variant, the widths both layers compute are exactly what they were before. It should also check that drawing offsets never go past the measured width, for example that drain room plus number room stays within the title-line width.